Some local variable names in the client GUI code are confusing. In the merchant screen mixin, a local button carries the mod's field-style prefix as if it were a shadowed field. In the employment screen, centre coordinates are named w and h. The names should say what each variable holds, and behaviour must stay exactly the same.

In the merchant screen mixin's init injection, the bounties button is held in a local called villagerjobs$bountyButton. The code's own comment notes that this button, unlike the other three, lives only in a local and not in a field. The villagerjobs$ prefix is probably meant for members added to the target class so they do not clash with other mods, and a method-local cannot clash. Keeping the prefix on a local makes it read like the field-held buttons, which it is not. I'll rename it to bountyButton and keep the other three as they are. I won't make it a field, because nothing outside init needs it.

Only two places use the local: its declaration and the addRenderableWidget call. Both change together, and the button's label, callback and bounds stay the same. The same kind of cleanup goes into EmploymentScreen, where w and h become centerX and centerY. No test should notice anything beyond a compile check and the buttons appearing in the same places as before.